The message handlers are hard to read. They use generic parameter and local names such as baseactivity and view, raw visibility numbers 8 and 0, and empty default constructors. Make them readable and self-explanatory without changing how any handler behaves.

ProgressHandler.handleMessage finds the slider_refresh view and hides slider_progress by passing 8. It shows the refresh view by passing 0. It then hands the message's "text" string to ErrorDialogs.showErrorDialog. The names baseactivity and view say nothing, and the bare integers force the reader to remember that 8 is GONE and 0 is VISIBLE. The explicit no-arg public constructor is empty and adds nothing. Deleting it keeps an implicit public default constructor with the same access, so callers that instantiate the handler still compile.

I rename the parameter to activity and the local to refreshView, and I use View.GONE and View.VISIBLE. Those constants resolve to the same values, so visibility behaviour is unchanged. The sibling handlers NoConnectionHandler, ErrorHandler and FeedLoadedHandler, plus FeedManager, get the same cleanup so the pattern is consistent across them. Existing tests should still pass: after the message is handled, progress is GONE, refresh is VISIBLE, and the dialog receives the "text" value.